Two rapid calls to CallManager.initiateCall can each start a room creation, because the state stays Idle until createRoom returns. Separately, when a join's joinRoom result comes back, it overwrites whatever the state has become in the meantime, for example after a hangup or another transition. We want at most one call setup in flight, and a stale join result must never replace newer state.

Today initiateCall guards only on `_state.value !is CallState.Idle`. By design the state remains Idle while createRoom runs, so a second tap during that window passes the guard and launches another coroutine that creates a second room. The fix is to keep a handle on the launched job and also refuse when `createRoomJob?.isActive == true`. I prefer that over adding an intermediate "creating" state. Every consumer of CallState would then have to deal with that state, and the comment says the state deliberately stays Idle until createRoom returns.

The join path has a related race. The code does a suspending joinRoom and then sets Connecting unconditionally. It should only win if the state is still `currentState`, the one captured before the call, so I use `compareAndSet(currentState, connecting)`. If that fails I log an outcome of superseded and return from the coroutine, so it never goes on to Connected. Tests should check three things: a double initiateCall while createRoom is suspended calls createRoom once; a state change during joinRoom leaves that new state in place; and after the job completes, a new call can be started again.